The subscription boost dependency module no longer builds. Several of its factory functions call constructors with named arguments that the classes no longer accept. Examples are routers, resources, date utils and analytics managers, where the classes now expect repositories, interactors, mappers and a dispatcher. Because of this, none of the boost, counter-offer, migration, promotion-processing or subscription screens can be created through dependency injection. The factories should match the current constructors of each class, so that the module compiles and every screen gets the dependencies it actually declares.

Each factory in SubscriptionBoostModule builds one object by hand. It takes runtime arguments from the ParametersHolder by index and resolves everything else with scope.get(), apart from the hard-coded dispatchers and scope.androidApplication(). The calls use named arguments such as coreBoostRouter, boostRouter, bgRunner, analyticsManager, resources, dateUtils and boostManager. The target classes are BoostFragmentNavigatorImpl, SubscriptionLandingMapper, CounterofferViewModel, BoostMigrationViewModel, ManageSubscriptionTracker, PromotionProcessingViewModel and SubscriptionBoostViewModel. Their constructors have moved on, and those parameter names no longer exist on them. A named argument that matches no parameter is a compile error, so the module fails to build.

The fix belongs in the module, not in the classes. The classes describe what they need now, and the module is the stale side. For each factory I rename the arguments to the current parameter names. The navigator takes configurationRepository and flagrConfigRepository. The landing mapper takes endpointResolver. The view models take names such as subscriptionInteractor, obdaTiaMapper, analyticsLogger, promotionInteractor, subscriptionBoostBannersMapper and availableSubscriptionsMapper. Some of these names are unclear to me, obdaTiaMapper for instance, but they are what the constructors declare, so I use them as they are.

Renaming changes more than names here. scope.get() infers its type from the parameter it feeds. When a slot changes from, say, a router to a flagr config repository, Koin resolves a different type. Some inferred types, such as those behind subscriptionInteractor or cardInteractor, may already be registered elsewhere in the Koin graph, but I still need to check that every newly required type has a definition there. Otherwise the module compiles but fails at first injection. The runtime arguments keep their positions. CounterofferViewModel still reads CounterOfferArgument at index 0 and SymeLixArgument at index 1. PromotionProcessingViewModel still reads SubscriptionPromoLandingEntryPoint at 0 and DurationPeriod at 1, and only the receiving names change, to counterOfferArgument, symeLixArgument and periodType. The dispatchers also stay where they are: IO for the counter-offer and subscription view models, Default for the migration view model. Only the parameter name becomes dispatcher.

I could switch to positional arguments so that later renames don't break the build. I'm keeping named arguments, because several constructors take many scope.get() values. With positional calls, a reordering would quietly bind the wrong dependency if types happen to line up, or give confusing type errors. Named arguments make every binding explicit and easy to review against the constructor.

There are edge cases around the factory docs. The KDoc above some factories describes the expected parameters. One says a factory expects exactly one parameter, a SymeLixArgument at index 0. I should confirm each doc still matches the factory it sits on, since the counter-offer factory reads two parameters. I'm not changing parameter order, so callers passing parametersOf(...) are unaffected. SubscriptionBoostViewModel still gets androidApplication(), now under the name application.

A test should resolve each definition in this module against the full graph, with Koin's module verification or by injecting each view model with realistic parametersOf values. That would catch both compile-level mismatches and missing runtime definitions. It should pin down that the counter-offer and promotion-processing view models receive their arguments in the index order above, and that every newly required dependency type resolves.